The home-tab test for a new user is brittle at the end, in the exit-dialog part. After the second back press it looks up the "exitDialog" fragment right away and clicks Cancel, then Confirm after a later back press. It gives the fragment manager no chance to settle first, so the lookup can come back empty and the test fails for timing reasons rather than because the app is wrong. The check is also hard to read, full of inline casts and fully qualified class names. The test should wait for the dialog before it uses it, and it should read plainly.

In the test's final stretch, two back presses leave the Home tab selected, and a further press should show the exit dialog. The code then fetches the fragment tagged "exitDialog" from the support fragment manager and casts it to DialogFragment, with no idle step in between. It clicks tv_cancel, idles one step, and asserts the fragment is no longer added. It presses back again, looks up the dialog again with no idle, and clicks tv_confirm. Last it expects the next started activity to carry Intent.CATEGORY_HOME and the activity not to be finishing. A dialog shown with DialogFragment.show() is committed through a transaction, which probably runs only once the main looper turns. So the lookup straight after onBackPressed can return null, or a fragment whose getDialog() is not created yet.

My fix is to call AppTestSupport.idle(1) after each back press that should open the dialog, the same call the test already makes after Cancel, so both waits work the same way. I'd rather not use executePendingTransactions in the test, because that reaches into the fragment machinery. Idling the looper is closer to what the device does, and the helper is already there. The same lookup and cast appear twice, so I move them into a small private static exitDialog(Activity) helper. I also import ViewGroup, DialogFragment, FragmentActivity, Intent and Shadows in place of the fully qualified names, including the cast in the enrolled-courses check.

Alongside this, the shared NewUser.freshProcess setup now registers Picasso's content provider under the app's authority. Picasso then gets its context the way it would on a device. That probably matters for image loading on the home page, but this test itself is untouched by it.

The test should still check the full round trip. Cancel must dismiss the dialog, with isAdded false after one idle step. A fresh dialog must come up on the next back press. Confirm must send the user to the home screen through a CATEGORY_HOME intent rather than finishing the activity. If exitDialog ever returns null after the idle step, the test should fail with a NullPointerException, which is what we want, since it means the dialog was never shown.